When charge points are looked up by a list of IDs, the list is split into batches. Any batch that fails is dropped silently, and the caller still gets a success holding only part of the charge points. A failed batch should instead end the lookup and come back to the caller as a failure, so that callers do not act on incomplete data as if it were complete.

The loop walks totalChargePointIDList and calls findById once per batch. When a batch returns Resource.Status.SUCCESS, its data goes into resultChargePointList. Any other status is ignored, so a network or session error in one batch just shrinks the list, and the method still reports success. The comment above the check describes exactly that silent drop. I'll rewrite it so it matches the new behaviour.

The fix is an else branch that returns replacedResultChargePointList unchanged. That passes the failing batch's status and message straight through, and it stops before the later batches run. I could keep looping and collect every failure, but one failure already makes the result incomplete, and more calls after a failed session check are probably pointless. One thing to confirm is whether the return type matches: findById returns Resource<List<ChargePointNewResponse>>, and the enclosing method probably does too.

An empty idList still produces one empty batch and one call, and that doesn't change. A test should check three things: a failure in a middle batch comes back as that failure, no later batches are requested, and when every batch succeeds all results are combined.